In the track list, pressing the track-number handle starts a row drag, but the check for a press-down goes through a support-library class with the unclear name `bf`. It should use the readable, documented helper so the drag handle stays clear and maintainable.

The touch listener on `trackNoView` calls `bf.a(event)` and compares the result with `MotionEvent.ACTION_DOWN`. When they match, it calls `listener.onStartDrag(holder)`. The listener returns false so the row's click listener still fires. Nobody reading `bf.a` can tell what it returns, and a support-library update could break it. The comparison with `ACTION_DOWN` suggests it extracts the masked action, so `MotionEventCompat.getActionMasked(event)` is the readable choice. Calling `event.getActionMasked()` directly is another option, but staying with the compat class keeps the code close to what it does now.

Only the import and the one call change. The comparison, the drag start and the return value stay the same. `SongAdapter2` has the identical listener and gets the same fix. A test should check two things. A down press on the handle starts exactly one drag, and move or up events do not. The touch must also stay unconsumed, so tapping the row still triggers its click.